The third intercity booking screen has several problems. After the screen is paused and then brought back, it never gets another location fix, so loading can stall. The loading progress stays up forever when reverse geocoding fails or returns no address. A geocoded address that does not contain the township name gets cut at the wrong place. Computing the maximum passenger count crashes on an empty vehicle-type list. The screen should pick up location again when it returns to the foreground, always clear the progress when loading stops, show sensible addresses, and tolerate an empty vehicle list.

Today, onPause calls stopLocation, and the comment there says the proxy is never created again in this class. Location updates are requested only in initView. So once the activity is paused, mLocationManagerProxy is gone and no more fixes arrive for that instance. The loading chain starts from a location fix, so a pause before the first fix leaves it stuck. I will add an onResume that rebuilds the proxy when it is null, using the same calls as initView: getInstance, then requestLocationData with "lbs", 60*1000 and 0, then setGpsEnable(true). The null check matters because the first onResume after onCreate happens while initView's proxy still exists, and I must not register twice. The sibling activities get the same onResume, so the three screens behave alike.

In onRegeocodeSearched, the success branch goes on through ONREGEOCODESEARCHED_SUCCESS. Every other branch only shows a toast, and other codes match no branch at all. Nothing else ends the chain, so the progress dialog stays up. I will call HttpUtil.dismissProgress in each failure path: no result, 27, 32, and the other codes. That last branch shows no toast in this file, and I leave it that way, but it still dismisses the progress. The address trimming takes indexOf(township) + township.length() without checking for -1. When the township is missing, the cut starts at township.length() - 1, which gives a garbled string or throws when that index is past the end. I will guard on indexOf != -1 and keep the whole address otherwise. Because I am not changing the message the success branch sends, the message flow on success stays as it is.

getMaxCustomFromBusiness seeds max with get(0), which throws on an empty list. Starting from 0 fixes that and gives the same maximum for non-empty lists, as long as maxCustomer values are non-negative, which is probably true for a seat count. Callers then see 0 seats when the list is empty. How that 0 is handled downstream in the passenger bounds still needs a look.

The test should open the booking screen with location stubbed out, pause it, restore location, resume it, and check that vehicle types eventually load. That proves onResume really restarts the chain. A regeocode failure test that asserts the progress dialog is dismissed would also be worth adding.